In the forward screen's recent-conversation list, a row can end up showing the raw target id instead of the friend's nickname. One way is typing in the search box and then clearing it. Rows should keep showing the friend's name, matching what the presenter shows, so users can recognise whom they are forwarding to.

Right now getView compares the conversation's target id with the tag on viewHolder.name and, on a mismatch, sets the text to the target id. If nameIcos already caches a NameIco for that id, only the head image is loaded. The cached name is never applied, so the row keeps the raw id. The tag is also set only in the uncached branch. A reused row bound from the cache therefore keeps a stale tag, or none, and it is rebound and reset to the id on every pass. This probably happens when the search filter changes and the list redraws from cached entries.

I'll move the setTag call above the cache check so both branches record the binding. It still happens before presenter.bindConversation, so the asynchronous callback can still detect reuse. In the cached branch I'll set the text to nameIco.name. When that name is empty, I keep the target id, which matches what the presenter shows. A test should open forward from a chat, wait for the peer's nickname, type a search letter, clear it, and check that the nickname is still displayed.